After a background sync pulls new or changed records from the server, the record tab keeps showing the old monthly totals for the current month. Users have to leave the screen or restart the app before the numbers match their records. The current month's income and expense figures should refresh as soon as synced records have been written locally.

In DataSyncController, the branch that handles a successful record pull saves the incoming records through the record DAO. It then updates the last binlog position through the LastBinLogController, using the table name, sqltag, last binlog id and next-page token. Nothing there tells the UI that the local records changed. The record tab probably computes its month totals once and only recomputes them when something notifies it. So synced data reaches the database, but the displayed totals stay stale.

The UI already uses EventBusHelper, and there is a CurrentMonthIncomeEvent in the contact UI's event package. I plan to post that event right after the binlog update in this branch rather than add a new callback through PullCallback. The tab probably already subscribes to that event to refresh its totals, so reusing it keeps the controller from depending on any screen. I still need to check that the subscriber handles the refresh on the main thread, because this sync code probably runs off it under RxJava. The else branch, where no records arrive and only the next-page token may be saved, posts nothing, so pages without records cause no extra recomputation. A paged pull can post the event once per page, which is harmless but worth knowing. A test should check that a pull that saves records fires one event, and that an empty pull fires none.